When a list row with an image is recycled, or a bound image view is handed another image, a slow download of the earlier image can still finish and overwrite what the view now shows. Only the newest load, and only into an empty view, should end up displayed.

Right now loadImage clears the drawable, runs downloadBitmap on imageExecutor, and posts setImageBitmap back to the view whenever the download returns a bitmap, with no check on the view. Nothing connects a finished download to the binding that asked for it. When a recycled view is rebound to url B while url A is still in flight, A can finish last and win. The same happens when a drawable or icon is set on the view directly after an earlier url load started. I'll store the url as the view's tag at the start of loadImage. That includes a null url, so clearing also cancels any pending result. In the posted runnable I apply the bitmap only if the tag still equals the url and getDrawable() is still null.

Checking the tag on the main thread avoids needing cancellation handles on the executor. Other code that sets tags on these image views probably needs a look for clashes. A test should serve one slow response, rebind to a fast url, release the slow one, and assert the fast image remains. It should also cover a drawable set after the load started staying in place.